Connectivity checks are being moved to a single network utility in a `network` package, so the old helper in the root package can go. This delete task still calls the old helper before each voice message id. It should use the shared check instead, without changing its behaviour: a dropped connection still stops requests for the ids that remain.

Right now the delete loop in Voice2EmailDeleteItemsTask calls ConnectionInfo.isInternetConnectionEnabled with data.getConnectivityManager() and data.onlyWiFi() before each id. If the check passes it calls deleteItem and collects only non-null errors. If it fails, the remaining ids count as failed and no request goes out for them. The new core manager already imports NetworkManager from the network package, so that is probably where the connectivity check is meant to live. The simplest change is to keep the same call shape and point this task at NetworkManager.isInternetConnectionEnabled, and drop the old import. I am not rewriting the loop or changing how failures are reported.

I still need to confirm that NetworkManager exposes a static method with the same signature, taking the ConnectivityManager and the Wi-Fi-only flag, and that it gives the same results as before. That covers Wi-Fi-only mode with mobile data active. Any other callers of ConnectionInfo need updating too before it can be removed. A test should pin down that a lost connection partway through the list reports every remaining id as failed and sends no request for them.